The push test only checks that a push message carrying a new sync token queues a CalDAV sync for the list's account. It never checks the opposite case. A push whose sync token matches the one the list already has should queue nothing. Without coverage of that case, a regression that syncs on every echoed push would go unnoticed. Extend the test so it pins down both sides.

The present test inserts an account "dave" and a list whose push topic is "topic-of-cal". The list probably has the sync token "token-1", but the setup code that sets it still needs a look. The test binds PushService, sends a push message with "token-2" through the PushBinder, and then waits for a queued WorkInfo under the unique work name "caldav-sync:dave". That checks only the positive path. I want the same test to first send the identical message with the list's own token. I can get it by swapping "token-2" for "token-1" in the message string, so the topic and id stay the same. I also rename the test to say it queues only for a new sync token.

The tricky part is timing. The handler probably runs on the pushDispatcher's coroutine scope, so asserting right away could pass only because the work has not finished yet. I take the scope's Job and poll for up to 100 rounds. Each round sleeps 100 ms and idles the main looper, and the loop stops once the Job has no children left. After that I assert that getWorkInfosForUniqueWork("caldav-sync:dave") is empty. The existing new-token send and its assertion follow unchanged. This also shows that a skipped push does not block a later one.